HTTP status codes are hard-coded as bare numbers such as 200, 201 and 400 in PassCodeActivity, the sign-in activities and the network controllers. Replace them with named, shared values so it is clear what each check means and every check compares against one definition.

In PassCodeActivity's sign-in event handler, the code compares event.statusCode to 200 to mark the user logged in, store the PIN and open home. It compares it to 400 to show the "proceed to login?" dialog with the device name and type. SignInActivity, SignInFromCallActivity, SignInController and AddDetailsController repeat the same literals, and AddDetailsController also uses 201. I want one named constant per status code. Since Params already lives in the network package next to these callers, I'll put a nested StatusCode holder there with OK, CREATED and BAD_REQUEST, rather than defining local constants in each class.

This must be a pure rename. OK, CREATED and BAD_REQUEST have to be int compile-time constants equal to 200, 201 and 400, so every branch behaves exactly as before. SignInController still assigns the literal 200 to signInResponseEvent.statusCode. That is harmless but worth a later look. A test should check that a 200 event still sets logged_in and security_pin, and that a 400 event still shows the dialog.